When the canvas already shows its maximum number of formulas and nothing is selected, pressing the name (variable) button from the advanced panel should be refused, like other new input is. Otherwise a sixth formula can probably slip onto the canvas through this path, past the usual limit.

The existing test fills the canvas until five formulas are displayed and the hint container becomes visible. It checks that further input is refused. Naming is a separate entry point. With a formula selected, var_button names that formula. With nothing selected, it probably starts a fresh block. That path likely creates a formula without going through the same "can another formula be added" check that digit entry uses. I need to find where var_button handles the no-selection case and make it consult the same limit before creating anything, rather than adding a separate count check in the button handler.

For the test, I extend the same scenario. I touch an empty spot of the canvas at 300,140 to clear the selection, then press advanced_op_button and var_button. The displayed count must stay at 5. The selected-formula naming case should keep working, since it adds no formula.